The floating control-centre service sets card backgrounds and the rotation button colour with a bare 0 in several places. That happens to mean fully transparent, but a reader has to know the ARGB encoding to see it, and the code carries comments only to explain what the number means. A bare 0 also looks like a placeholder or a mistake next to real colour values. Every one of these spots should say plainly that it is transparent, with comments that describe intent rather than decode a number. Nothing on screen should look or behave any differently.

The service builds its panel in code, and many of the views are cards that only serve as rounded holders. The icon holders inside the toggle cards, the camera container cardview344, and the brightness and volume cards all get their background from setCardBackgroundColor(0). The rotation button likewise starts with an int rotationColor = 0 before the autoRotate branch picks a drawable. In every one of these, 0 is an ARGB int whose alpha is zero, so the view is transparent and the parent card's colour, or only the border in the rotation case, shows through.

That works, but it is unclear. Two places have comments whose main job is to say that "0 is fully transparent", which shows the literal does not speak for itself. Someone scanning the file could take it for an unset colour or a black that is missing its alpha, and "fixing" it would break the layered look of the panel. The fix is to use the framework's Color.TRANSPARENT wherever a colour is meant, and to rephrase the comments so they explain why the holder is transparent instead of what the number stands for.

The code suggests other routes. I could pull the value from a colour resource or define a constant in this class, but the framework constant already exists, has the same value, and every Android reader recognises it. A new resource would add a lookup and a file for no benefit, and a private constant would just rename something that already has a good name. I also leave the hex literals and the colour values read from the prefs helper alone, because those are real colours and not "nothing".

I only touch call sites where 0 means a colour. Several nearby arguments are also zero, such as setElevation(0.0F) and setCardElevation(0.0F), but those are dimensions, so they stay as they are. For rotationColor, I need to be sure the variable is only ever used as a colour. Its declaration and comment say it is, and the autoRotate branch only chooses a background drawable. The later assignment in the else branch and wherever the value ends up still need a look, so I am certain I am not changing an int that something reads as a flag or an index.

Color.TRANSPARENT is the constant int 0, so the compiled behaviour is identical. The one thing to confirm is that android.graphics.Color is imported in this file. It probably already is, given the other colour work here, but if not the import has to come with the change. I should also search the rest of this class, and any sibling float services that build similar cards, for remaining setCardBackgroundColor(0) or setBackgroundColor(0) calls. A half-converted codebase would bring back the same confusion. That search may turn up other files that need the same edit.

There is no behaviour to test, because the value does not change. What matters is that the project still compiles and that the panel renders as before. The toggle icons should sit on their card's colour with no extra fill, the brightness and volume cards should stay see-through inside their borders, and the rotation button should show only its border when auto-rotate is on. A quick visual check of the open panel in both rotation states would cover it. If there is any view-level test harness, asserting that these holders report a transparent background colour would stop a future edit from quietly putting an opaque fill back.